The GraphQL response adapters use short, unclear names for their adapter interface, the JSON reader and writer, the custom scalar registry and the built-in nullable scalar adapters (b_2, d_2.i, d_2.k, d_2.j, R0, Y0 and similar). Nobody can tell what a line does without tracing these names, and mistakes such as reading a Double field with an Int adapter are easy to make and hard to spot. I want every adapter to use the Apollo Kotlin API under its real names. The JSON read and written for each type must stay exactly the same.

Right now ProductDetailsAdapter implements b_2<CustomerQuery.Product4>. Its fromJson takes an f_2 reader and a q_2 scalar registry. It loops on reader.R0(RESPONSE_NAMES) and sends each index to a value from d_2: d_2.i for brand and materialCode, d_2.k for packSize and productQuantity, and d_2.j for price. The eye list goes through d_2.b(d_2.a(d_2.b(d_2.d(EyeAdapter)))). toJson writes all six keys in the same order with writer.Y0, and uses the same adapters. The comments already have to explain which d_2 member pairs with which type. That tells me the names themselves carry no meaning.

The fix is to name things by what they are. The interface becomes Adapter, the reader and writer become JsonReader and JsonWriter, the registry becomes CustomScalarAdapters, and R0 and Y0 become selectName and name. The scalars are NullableStringAdapter, NullableIntAdapter and NullableDoubleAdapter, following the String?, Int? and Double? types of the locals they fill. For eye I read the nested calls from the inside out: wrap EyeAdapter as an object, make it nullable, put it in a list, and make the list nullable. That gives EyeAdapter.obj().nullable().list().nullable(). The fluent form reads in the same order as the type List<Eye?>?, which the nested call never did. Here d_2.d is called with only the adapter. Sibling files pass a second false argument, so I need to check that obj() with no argument behaves the same. I expect it does, because false is probably the default.

I thought about keeping the current names and adding typealiases, or adding more comments. Either way the indirection stays in place, and every reader still has to look up the mapping. Using the library's public names directly removes that lookup. It also matches what the other adapters in this package are moving to, so all of them stay consistent.

Several details have to stay fixed. The RESPONSE_NAMES order and the branch numbers 0 through 5 stay as they are, so each index still fills the same local. Any other result from selectName still ends the loop with break. The toJson key order and the rule of writing every key unconditionally stay too. The comment about price and packSize pairings mentions d_2.j and d_2.k, so I reword it with the new adapter names rather than leave it stale. The same is true of the "must match toJson" note on eye: the fromJson and toJson chains must still be identical after the rewrite.

This is not a change to one file. ProductItemAdapter, ProductAdapter and Product2Adapter use the same aliases and need the same edits. The n3 and r3 imports have to be replaced in each of them. Probably other adapters in the package also use those names, and each one should be found and converted, so that nothing is left importing both sets of names.

A test should round-trip a Product4 through toJson and then fromJson and check that it gets the same value back. It should use a fractional price so that a Double versus Int mix-up would show, and distinct packSize and productQuantity values so that a swap would show. The eye cases should cover a null list, an empty list, and a list containing a null element. A separate fromJson case with keys missing should confirm that the missing fields come back null. Finally, the exact key order of the serialized output should be pinned, so that a reordering in toJson is caught.